The lock-screen tests in AppLockScreensTest run under Robolectric without the receiver export-flag check that Android 14 enforces. A receiver registered without an export flag can pass locally but be refused on real Android 14 devices when the app targets that release. The tests should catch this failure before it ships.

AppLockScreensTest runs under Robolectric and sets up apps in a per-test @Before method, installApps, with fields such as chat and bank. Nothing in the class asks Robolectric to check receiver registration flags. So if the code under test calls registerReceiver without RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED, the test passes. Android 14 refuses that same call when the app targets it. The tests therefore give false confidence on exactly the newest platform. The fix is to turn on Robolectric's check for receiver export flags for this class.

I'm setting the system property robolectric.validateReceiverExportFlags to "true". I do it in a static @BeforeClass method rather than in installApps. The setting is class-wide, and it should be in place before any test's setup registers receivers. Setting it once is enough. I'd rather not hardcode an SDK level through @Config here, because that decision belongs to whoever configures the test's SDK.

I'll add org.junit.BeforeClass to the imports and a short comment explaining why the property exists. One caveat: the property is JVM-wide and stays set for any later classes in the same JVM. That is probably acceptable, but it is worth a look. I also still need to confirm that this Robolectric version honors the property. Once it is on, a missing export flag in the code under test should fail these tests. The existing tests should keep passing only if every registration already passes a flag.